The emoticon helper's names do not say what they do. Plain conversion, reply-style conversion and coloured conversion are all variations on "format", and a three-argument "format" overload appears to do the same job as the reply variant. The page-size and total-count values read like ordinary fields. Callers are easy to misread and misuse. The API should be renamed so each name states its purpose, with no change to what users see.

Today UserMessageListRequest builds its message text through Emoticons. For MESSAGE_ANSWER_THEME it calls format on the raw content. For MESSAGE_ANSWER_ME and MESSAGE_ANSWER_OTHER it calls formatReply with either "我" or toUserName as the reply target. For MESSAGE_ANSWER_OTHER, the choice of "我" depends on whether userInfo is non-null and matches toUserId. CommentLoader reaches the same reply-style result through a three-argument format overload, so one behaviour has two names. PushMessageListRequest uses formatColored, and WallpaperGridAdapter reads getEmoticons, pageSize and totalCount. I am giving everything descriptive names: replaceFaces, replaceFacesInComment, replaceFacesWithColor and getFaceMap, with constant-style PAGE_SIZE and FACE_COUNT.

I am renaming rather than adding aliases so the overlapping names go away completely. Both formatReply and the three-argument format map to replaceFacesInComment. Before merging them I still need to confirm the two produced identical spans. This file keeps its branching and its userInfo null check exactly as they are; only the call targets change. Every other caller in the project has to move to the new names, or it will not compile. A test should check that each message type renders the same spanned text as before, including the "我" case and the case with no signed-in user.